Message type numbers in the collaboration protocol are bare integer literals scattered across senders and handlers. The popup-cancel writer sends 15, and the handler matches 15 separately, so the two sides can drift apart unnoticed and the code is hard to read. Every message tag should come from one shared named definition. Redundant casts and unused imports should also go.

Right now `PopupCancelDistributor.writePopupCancelMessage` writes the literal 15 and then the component ID. `EditHandler` lists 15 in `msgTypes` and dispatches on `case 15` with only a comment to say what it means. The caret, clock-request and shared-component paths have the same problem with 45, 43 and 14. A typo on one side would quietly make a message go unhandled. I'm moving the tags into a single protocol class, `JammMessage`, as compile-time constants. They have to be constant expressions so they still work as `case` labels in `switch`. I prefer that to per-class private constants, because sender and receiver live in different classes and need one source of truth. The numeric values must not change, since peers on the wire depend on them.

While I'm in these files, I'm dropping casts that now look redundant. The cast of `rJammToolkit.getDefaultToolkit()` to `rJammToolkit` should go only if that method's declared return type is already `rJammToolkit`, which I still need to confirm. The `EventObject` cast on `e.getSource()` can go as well, and so can the unused `Toolkit` and `EventObject` imports. A test should check that each constant keeps its old value, for example that POPUP_CANCEL is 15. It should also round-trip a popup-cancel message through `EditHandler.handle`.